Node51FormBuilder's select fields no longer line up with the form list's select API. Every select passes its lazy option loader under the named argument `clickable`, and the form list does not accept that name, so this builder won't compile. Those selects need to work again: power, company type, investment model, internet access mode, build type and communicate result. Each should still load its options from the matching activity-bound selector when it asks for them.

Right now each `addSelect` call here hands a `ConfigForm…Selector(activity)` over as `clickable = …`. In FormArrayList, `addSelect` takes `name`, `field`, `content`, an optional `contentSecond`, `options`, and `optionsBlock`. The on-demand loader belongs in `optionsBlock`, whose type is a function that receives a callback. So `clickable` matches no parameter. The fix is to pass the same selector objects under `optionsBlock`. I'm not wrapping them in lambdas, because they should already be callable values of that shape. The first select still passes `null` positionally as `contentSecond`, and the others leave it at its default. None of them pass a fixed `options` list, and that stays true.

The form list is also widening the callback so it accepts a nullable list, `(ArrayList<out BaseSelectItem>?) -> Unit`. I need to check that each of these selector classes still type-checks as `optionsBlock` under that signature. Their invoke signatures probably need to accept the nullable callback, and any failure path that sends back null has to be handled. Other call sites still use stale names: `items`, `getOptionalPower`, `valueProvider`, and `title`/`fieldName`/`initValue`/`optionsApi`. They need the same renaming to `name`/`field`/`content`/`options`/`optionsBlock`. A compile of the whole module is the real test. Beyond that, a check that opening one of these selects calls its selector and fills the options would pin the behaviour down.